The schedule screen cannot be opened yet. Its feature initializer does not compile against the current feature-initializer base class or the current shape of the schedule params, so the schedule screen and its view model are still left out of the schedule assembly. The screen should open from a recipe route (feature "Event.Schedule" 1) whose params carry only the analytics screen name. It should show the selected day's schedule items in time order and switch days from the date picker, so that events ship a working schedule.

ScheduleFeature still follows an older initializer contract. It overrides a property called featureKey and defines createRedirectionHash as an extension on ScheduleData, called with no argument inside buildDialog. It also maps widgetCollections through a convert helper from the widget-collection integration package. The base class probably now expects a property named key and a createRedirectionHash that takes the params as an ordinary argument, so I have to follow it: rename the override to key, and take params in createRedirectionHash, reading params.screenNameAnalytics.screenName. In buildDialog I call it as createRedirectionHash(this), because the call sits inside with(params). I keep the hash the same, FEATURE_KEY plus the analytics screen name, so the KDoc note still holds: two schedules with the same screen name get equal redirection ids.

The convert step can go. ScheduleData now declares widgetCollections as List<WidgetCollectionConfiguration>?, and the screen's layout data takes that same type, so the list passes straight through. Its import goes with it. I could keep a separate integration type and convert it, but nothing now needs a second representation. The other defaults stay as they are: a missing defaultDisplayMode still falls back to DisplayMode.DAILY.

Elsewhere, the schedule assembly has to register the screen and its view model, keyed by its class and built from the layout data, in place of the placeholder comment. The search provider can wait until it compiles. A Robolectric test should open Route.Present with only {"analytics":{"screenName":"Schedule"}}, which exercises every default in ScheduleData. It should assert that the first day's two items appear in time order, that the date picker has two days, and that tapping the second day leaves only its single item.